When a report includes a layout image, the image buffer is created with a bare numeric image type, and a comment is the only thing explaining what that number means. Readers have to trust the comment or look the value up. The image type should be named in the code itself. Behaviour must not change.

In ReportWriterThread, when layoutImageBox is selected, the code takes the visible rectangle of the current unit and builds a BufferedImage from its width and height. It passes the literal 5 as the image type. The comment above it explains that 5 is BufferedImage.TYPE_3BYTE_BGR and also warns that an empty visible rectangle makes the constructor throw, which then surfaces as an unknown error. The magic number is fragile for readers. The comment can drift from the code, and nothing ties the two together.

I'll pass BufferedImage.TYPE_3BYTE_BGR directly. That constant has the value 5, so the pixel format and output stay the same. Then I'll cut the comment down to the empty-rectangle warning, which is still useful. That warning describes behaviour this edit leaves in place, so it stays as it is. Nothing else needs to change, and no new test is needed beyond confirming the layout image still renders the same way.